The reel tap handler no longer fits the reel and host models or the reels analytics entry point. It still reads model fields directly, including price fields that now name the call medium, and it logs taps through the old UI helper. Tapping a reel's profile or call buttons should keep firing the same analytics events and pass the same host data to the callback. Each call type must carry its matching per-minute price.

Right now `ReelTapAction` switches on `kind`. Kind 0 logs "reel_tap_profile" and passes the host id to the callback. Kind 1 logs "reel_tap_call" and sends a `CallTarget` with the flag set to true and `prices.primaryRate`. Every other kind logs "reel_tap_call" with the flag false and `prices.secondaryRate`. All of it goes through `AppComposables.launchRequest` and public fields on `Reel` and `HostCard`. The models now expose their values as properties, so from Java I have to use the getters: `getId`, `getHost`, `getDisplayName`, `getPhotoUrl`, `getPrices`. The rates are now named by medium. The true branch is the video call, so it takes `getVideoPerMin`, and the false branch takes `getAudioPerMin`. I still need to confirm that primaryRate really was the video rate before I rely on that mapping.

For logging I call `ReelsApi.launchRequest` directly. It already launches on the app scope, so leaving the screen does not cancel it, and it drops failures. To call it statically from Java without going through `INSTANCE`, the function needs `@JvmStatic`. `HostAvatarContent`, `ProfileFieldSupplier` and `ToggleSettingAction` read the same models and need the same move to getters. `ToggleSettingAction` also takes a `SnapshotStateMap` in place of the unclear `b0.t_2` type. A test should check that each tap kind sends its event name with the reel id and a null value. It should also check the callback payload: the host id for kind 0, and for calls the flag paired with the right rate.